Several names in the clap-detection service say something other than what they do. The onset handler that decides whether a clap counts is called PriceObserver. The timing constant it uses for pairing two claps is called pollDelay, although it is the double-clap window. The notification actions for toggling vibration and the flashlight are named as if they opened volume and light settings. This misleads anyone reading or changing the service. The names should match the behaviour, and the intent strings and runtime behaviour should stay exactly as they are.

Right now ServiceDetector builds its PercussionOnsetDetector with a PriceObserver. That handler's own doc comment says it treats each onset as a clap. With double clap on, it counts only the second of two claps that fall within ServiceDetector.pollDelay. pollDelay is read once at class load and is 250 or 400 depending on AppSettings.fastMode. Nothing polls on it, because it is purely the gap allowed between paired claps. The notification's pshowV and pshowLight intents use ACTION_SHOW_VOLUME_SETTINGS and ACTION_SHOW_LIGHT_SETTINGS. ActionReceiver maps those to codes 4 and 3, and their string values end in "vibro" and "flash". The names are the only problem here, so I rename the identifiers and leave the logic alone.

I rename PriceObserver to ClapOnsetHandler and pollDelay to doubleClapWindow. The two actions become ACTION_TOGGLE_VIBRATION and ACTION_TOGGLE_FLASHLIGHT. I keep the action string values unchanged. Changing them would be a behavioural change with no benefit, and anything else that matches those strings would stop working. The codes 4 and 3 stay as they are too. The other call sites have to follow: ServiceRunnable's IntentFilter, the ActionReceiver switch, the import in ServiceDetector, and the handler's javadoc that mentions the window. Other uses of these names across the project still need a search, because pollDelay is public static. The tutorial fragments' rename of AppSettings.titles to tutorialThemes is part of the same cleanup.

This is a pure rename, so the build is the main check. A useful test broadcasts each action string and asserts that the listener receives code 4 for vibration and code 3 for flashlight. It also checks that double-clap pairing still respects the 250/400 window.